The switches on the clock customization screen are wired to preference accessors whose names have nothing to do with what they control. The notifications switch reads and writes `istdSendSms`/`setTdSendSms`. The single-tap, double-tap and swipe exit switches use `isLoggedIn`, `isDuhurAlarm` and `isDuhurTime`. Anyone reading or changing this screen has to know that mapping by heart, and it is easy to wire a switch to the wrong setting. Each switch should bind to an accessor named for the setting it governs. Every user's saved choices must keep working exactly as they do today.

Right now four of the switches on this screen are bound through `bind` to a getter and setter pair whose name looks unrelated to the switch. The single-tap exit switch is backed by the "login" key through `isLoggedIn`. The double-tap switch uses `isDuhurAlarm`, the swipe switch uses `isDuhurTime`, and notifications go through the today-sent-SMS accessor. The behaviour is correct, but the names mislead. The same confusing names show up in the gesture listener and in other callers, so the fix belongs in the preferences class, not just in this activity.

I rename the Java field and accessor names in `BlockerPreferences` and leave the stored key strings exactly as they are. For example, `singleTapExit` still holds "login" and `notificationsShown` still holds "tdsendsms". The class comment warns that renaming a key orphans the saved value and sends the getter back to its default. Changing the strings would silently reset every user's exit-gesture and notification choices. Adding new keys plus a migration would be more work for no gain. While I am in the class, I give the other misnamed fields meaningful names as well, such as `clockStyle`, `lockScreenShown` and `callActive`.

Every caller has to follow the new names. That includes this activity, the tap gesture listener's single-tap, double-tap and fling checks, the overlay fragment, and the tests that list accessors by method reference. The remaining callers still need a sweep, which the compiler will enforce. The existing test lists of stored and store accessors, paired with switch ids and defaults, should keep pinning that each switch reads and writes the right setting. The gesture tests should confirm that each exit gesture closes the screen only when its own setting is on.